The transaction screen misbehaves when the user leaves before a lookup finishes. The late Blockcypher or btc.com reply can reach a fragment that is no longer attached, which risks a crash or stray toasts. A btc.com reply for an unknown hash arrives with empty data and fails badly instead of showing the normal download-error message. Text in the JSON is read as ISO-8859-1, so non-ASCII characters come out garbled. Non-200 connections are left open. The inputs and outputs pager belongs to the whole activity rather than to this screen. All of this should be reliable.

Right now the Blockcypher callback, both onSuccess and onFailure, touches views and starts the btc.com fallback whatever state the fragment is in. The same goes for the btc.com AsyncTask's onPostExecute. Those results can arrive after the user has navigated away. At that point getActivity() may be null and getResources() throws, and the Objects.requireNonNull calls around the toasts would fail loudly. I'll return early when isAdded() is false, at the top of each of these three entry points. That is simpler than cancelling the HTTP request and the AsyncTask on teardown. It also covers both the success and failure paths the same way. I'm adding the same guard to the sibling fragments that use these download patterns.

In the btc.com path, an unknown hash seems to come back as a 200 response whose data is empty. So gson gives either a null model or a model whose getData() is null. The code then calls getData().getBlock_hash() directly, which is probably a NullPointerException, and the existing catch doesn't handle that. Instead of adding null checks throughout the mapping, I'll throw a JsonSyntaxException with the hash in the message when the model or its data is null. That sends the case into the existing catch, which already shows error_download. The "ERROR" branch keeps showing wrong_hash and recolouring the hash. I'll reword its comment, because that branch now means a btc.com refusal or a failed connection, not every possible failure.

The reader decodes bytes as ISO-8859-1. That never throws, but it corrupts any multi-byte UTF-8 text in the JSON. JSON from these services is UTF-8, so the InputStreamReader should use StandardCharsets.UTF_8. The same fix is needed in ListBlockDayFragment. When the response isn't 200, the method returns "ERROR" without disconnecting, so I'll call conn.disconnect() before returning. Whether the 200 path disconnects after reading still needs a look.

The TransactionPagerAdapter is built on the activity's support fragment manager. Its page fragments are therefore owned by the activity, not by this fragment. They can outlive the screen, or be restored against a pager that no longer exists. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual rule for a pager nested inside a fragment. The adapter is still rebuilt on each call, and the offscreen limit calculation stays as it is. The Coin, Faucets and AddressBalance pagers get the same switch. FaucetsFragment's ViewPager is a static field, so it would keep a destroyed view alive; it becomes an instance field. CoinFragment releases its pager reference in onDestroyView, unless a newer coin screen has already taken it.

Tests should check these cases. A Blockcypher failure or success that arrives after the fragment is detached must do nothing and must not throw. A btc.com reply of an empty object or with null data must show error_download and hide the progress bar, not crash. A non-200 reply must still show wrong_hash. A payload containing non-ASCII UTF-8 must decode correctly. After a configuration change, the pager pages should be found in the child fragment manager and not the activity's.